The chat message list can crash or come out garbled when new messages arrive while the list is being rebuilt. Adding a message updates the per-day message map under its lock, but rebuilding the adapter's list reads that same map on a background thread without taking the lock. Concurrent updates can then raise concurrent-modification errors or yield an inconsistent list. The rebuild should only ever see a consistent state of the map.

Right now `messageMap` is guarded by `synchronized` only in `addMessage`, and the doc comment says so. `notifyMessageMap` switches to `Dispatchers.IO` and walks the map without the lock. It copies the key set with `toList()`, but that copy is itself an iteration over a live `LinkedHashMap`-backed key set. After that it looks up each day's list and sorts it, and each day's list is a mutable list that `addMessage` may be inserting into right then. So the snapshot trick doesn't help. `toList()` and `sortedWith` can both throw `ConcurrentModificationException`, or they can see a half-updated list.

The simplest fix is to wrap the whole build loop in `synchronized(messageMap)`. That is the same monitor `addMessage` takes, so the two serialize. I could take a deeper copy of the map under the lock and build outside it, but the build is cheap list work and happens on IO, so holding the lock for the loop is fine. Only `setList` needs to stay outside, and it already happens after `withContext` returns, so no main-thread work runs under the lock. Reading `ChatClient.instance.client?.clientId` inside the lock is harmless.

I'll also update both doc comments so they state that the map is guarded in `addMessage` and `notifyMessageMap`. The comment about the key snapshot becomes mostly redundant but does no harm. A useful test would hammer `addMessage` from several threads while repeatedly calling `notifyMessageMap`, and assert that no exception is thrown and that every header is preceded by its day's messages in the expected order.